When a player changes the CCPA "do not sell" choice while the game is running, the mediated ad SDKs do not learn of it until some later update. AppLovin's do-not-sell flag and the IAB US privacy string should change immediately, so ads shown afterward respect the choice.

Right now setCCPAUserPreference in MRGSCCPAImpl only records the preference in state. Nothing passes it on to the present SDKs at that moment, so AppLovinPrivacySettings.doNotSell keeps its old value until the mediator is refreshed by some other path. The AdMobilePrivacy adapter also writes IABUSPrivacy_String through activity.getPreferences, which is a file private to that one activity. Other readers look for that key in the app's default shared preferences, so they would probably never find it even once it is pushed. I'll call updateMediator right after state.setCCPAPreference. That reuses the existing fan-out to every privacy adapter and avoids a second, ad-hoc loop. I'll also switch AdMobilePrivacy to PreferenceManager.getDefaultSharedPreferences.

The test builds a running activity. It sets preference 1 and expects doNotSell TRUE and "1YY-" in the default preferences. It then sets 0 and expects FALSE and "1YN-". This confirms each change takes effect at once and that the second choice fully replaces the first.